The carpool screens each name their result and error callbacks differently: onSuccess/onError in some, onResult/showToast in one, handleResult/showError in another. Because of that, one carpool presenter cannot drive them all. Every carpool screen, including the comment list, should answer the same two callbacks, so results and error messages are delivered the same way everywhere.

CommentFragment currently overrides onSuccess(Object...) and onError(String). onSuccess handles only ArrayList results, with an unchecked cast. onError turns off refresh and load-more and re-renders the comments already loaded. The other carpool screens use their own pairs of names, so a single presenter has nothing common to call. I am introducing a shared view interface with onDataReceived(Object...) and showMessage(String), and a presenter that calls them through getView() after a null check. I am renaming rather than adding adapter methods, because the bodies already fit those signatures and keeping two names per screen would only confuse.

Here only the method names change; the bodies stay as they are. Callers of the old names still need a look, probably in the base fragment or the old view interface. A test should confirm that a list result fills the adapter and that an error keeps the existing comments while turning off refresh and load-more.